Three loaders in the loaders package each carry their own full copy of the same AsyncTaskLoader machinery: ExplanationListCursorLoader, QuestionSummaryListCursorLoader and ObjectCursorLoader. That machinery is the cancellable query, closing the cursor on failure, delivering and swapping cursors, and cleanup on cancel and reset. The only real difference between them is how the rows are turned into models. Because of the copies, any fix to cursor lifecycle or cancellation handling has to be made three times, and the copies can drift apart. I want the lifecycle code to live in one place. Each loader's behaviour and public constructors must stay exactly as they are.

ExplanationListCursorLoader extends AsyncTaskLoader directly and holds the query parameters (mUri, mProjection, mSelection, mSelectionArgs, mSortOrder), the current cursor and a CancellationSignal. Its loadInBackground does several things in order. It checks for cancellation under a lock and creates a signal. It queries through ContentResolverCompat and returns null if the cursor is null. If there is a first row, it builds a list of explanations with Explanation.FACTORY_LIST and moves back to the first row. It wraps the result in an ObjectListCursor, closes the cursor if that throws a RuntimeException, and clears the signal in a finally block. The rest of the class is the usual CursorLoader-style lifecycle: cancelLoadInBackground, deliverResult, onStartLoading, onStopLoading, onCanceled and onReset. QuestionSummaryListCursorLoader and ObjectCursorLoader contain the same lifecycle code almost line for line. They differ only in the model-building step in the middle of loadInBackground.

So the need is plain duplication. I'll pull the shared lifecycle into a new abstract base, ModelCursorLoader<C extends Cursor>, which extends AsyncTaskLoader<C>. It owns the fields, the constructor, loadInBackground and the lifecycle overrides. Subclasses supply only a protected abstract wrap(Cursor) that turns the raw cursor into the typed cursor. The base handles the null cursor, closes the cursor when wrap throws a RuntimeException, and clears the signal in the finally block. That keeps wrap trivial and keeps the cleanup from being repeated.

One alternative is to have ExplanationListCursorLoader and QuestionSummaryListCursorLoader extend ObjectCursorLoader with a list factory. That breaks down because ObjectCursorLoader is typed to ObjectCursor<T> and calls createFromCursor for a single model. The list loaders return ObjectListCursor and call createListFromCursor. Another alternative is a strategy object passed in, which would push a wrapping interface into every constructor. A template method on an abstract base fits better, because the list loaders are already classes with their own protected constructors and projection constants.

For this file, the protected constructor now just forwards its six arguments to super. The public constructor that builds the URI for a question's sub questions stays as it is. wrap keeps the current behaviour exactly. The models list stays null when the cursor is empty. The list is built only after moveToFirst succeeds, and the cursor is moved back to the first row so callers still find it positioned on its first row, as the class comment promises. The imports for AsyncTaskLoader, ContentResolverCompat, CancellationSignal and OperationCanceledException move to the base. Cursor, Uri and List are still needed here. The other two loaders change the same way. ObjectCursorLoader keeps mFactory as its only field and calls createFromCursor inside wrap.

There are a few edge cases. The cursor field's type changes from ObjectListCursor<Explanation> to the generic C in the base. Because C is bound to that type for this subclass, anything reading mCursor probably still compiles, but subclasses or callers touching these protected fields still need a look. The base must close the cursor both when wrap throws and when a result arrives after reset. It must also keep onStartLoading's behaviour of delivering a cached cursor and only reloading when takeContentChanged() is true or no cursor exists, because the snapshot semantics depend on it.

Tests should pin down several things. An empty query should yield an ObjectListCursor whose model list is null. A non-empty query should yield the full list with the cursor left on row zero. A null cursor from the resolver should make loadInBackground return null. An exception thrown inside wrap should close the cursor. After reset, a delivered cursor should be closed, and a replaced cursor should be closed once a new one is delivered.